On the sell screen, choosing or changing a stock never shows how many shares can be sold. The sellable-amount query only stops the refresh indicator and asks the server nothing. Users need that figure before placing a sell order, just as the buy side needs the amount its money can buy.

In SellEntrustActivity, querySellAmount(code) only calls setRefreshing(false), so no request goes out and the amount field stays empty. onStockChanged calls onCodeChanged but skips the parent's onStockChanged, so whatever EntrustActivity does when a stock changes probably gets lost. I'll mark it @Override and call super.onStockChanged(stock) first, then keep onCodeChanged.

For the query itself I'll use TradeRequests.queryEntrustAmount with false as the buy/sell flag. It takes the code plus the stock account, exchange type, entrust prop and price from entrustView, and replies go to entrustHandler. The buy side gets the same treatment in BuyEntrustActivity.queryBuyAmount with true, so both directions share one request path. The price passed is whatever the form holds, possibly empty, and I still need to check how the server treats that. A test should confirm a stock change fires one sell-amount request with those form values and still runs the parent's handling.